The "start_load_splash" analytics event in the splash screen reports wrong dimensions. The render size is logged as height*height and the image size as height*height, so widths never appear. The event should report the real width and height of both, so splash ad sizing problems can be diagnosed from the analytics data.

Before loading the splash ad, SplashActivity builds an AdSlot with setImageAcceptedSize(imagewidth, imageHeight) and then calls MobclickAgent.onEvent with a label that puts together the splash code id, the express view size and the image size. The label joins expressViewHeight with itself, and imageHeight with itself, so every logged size looks square. A non-square slot, which is probably the normal case for a full-screen splash, can't be seen in the data. This looks like a copy-paste slip and not deliberate.

The fix is to use expressViewWidth and imagewidth for the first value of each pair, keeping the existing label format so current dashboards still parse it. I need to confirm that expressViewWidth is in scope where the event fires, since only expressViewHeight is used there now. The ad request itself stays unchanged. A check should confirm the logged label matches the values passed to the AdSlot.